Some UI tests fake a tap in their own ways. The table picker test hands touch events straight to a row in the row's own coordinates, so the list and its parents never see the touch, unlike a real finger or the host runner. Tests should tap the same way everywhere.

In the table-number picker test, the third row of rvTableNumber is tapped by sending ACTION_DOWN and ACTION_UP straight to the row, at its local centre, and then the main looper is idled. That skips the RecyclerView and everything above it, so any interception or click handling on the way down is never exercised. CreatePairGroupActivityTest does the same job differently: it works out window coordinates and dispatches through the decor view. HostSession already has centre(), which uses getLocationInWindow, and drag(), which dispatches from the root view and takes no move steps when start and end match. That is exactly a tap, and it is how the host runner taps.

Rather than keep a third copy of the touch code, I make centre and drag public. Then one fingerTap helper in AppTest can tap at the centre through v.getRootView() and idle the main looper afterwards, so posted click work lands before the test goes on. Both tests call that helper. The picker test's later checks stay as they are: pressing btnDone must give RESULT_OK with position 2. Those checks now prove that a tap through the window really selects the row.